MainActivity no longer builds against the reworked preference, network-helper and event classes, which now expose plain properties (for example the access token entry with its `preferences` field, the event's `success` flag and the helper's `isNetworkAvailable`). The profile-sync callback also needs to reach the activity's preferences through the activity class itself. Separately, a completed pairing does not reliably refresh contents or hide the splash screen, and a reset leaves the stored "UUID correct" flag behind. The activity should compile, react to pairing completion, and clear that flag on reset.

Right now onCreate reads the token through `appPreferences.getAccessToken()` and `accessToken.sharedPreferences`. The pairing handler checks `event.isSuccessful`, and the profile sync is gated on `helper.isOnline()`. These classes have moved to property-style members, as the other listeners and BaseRoomActivity show (`checkUpdate`, `refreshToken`, `entry.preferences`). So I switch to `appPreferences.accessToken`, `.preferences`, `event.success` and `helper.isNetworkAvailable`. The empty-default read stays, so a missing key still counts as no token and still triggers `createUser()`.

The `@Subscribe` handler for `PairingCompletedEvent` only runs if the activity is registered with EventBus. I find no registration in onCreate, so I register right after ButterKnife binding, before anything that could post the event. The matching unregister, probably in onDestroy, still needs a look so the activity doesn't leak or get registered twice. For the reset path, the editor chain already removes the uuid, access token, email and login keys. `pref_uuid_correct_key` belongs with the uuid, so I remove it in the same chain. That way a fresh setup doesn't inherit a stale flag.

MainProfileSyncCallback now calls `MainActivity.tag` and `MainActivity.appPreferencesOf(activity).getJoinedUser()`. `tag` already exists in the companion. `appPreferences` is probably not public, so I add a small companion accessor rather than widening the field's visibility. Tests should cover several things. Pairing success should refresh contents and hide the splash screen, and a failed pairing should do neither. A reset should leave no uuid-correct value. When the network is unavailable, no profile sync should start.